ModMob carries a lot of leftover verbosity that makes it harder to read and maintain. There are redundant casts, empty class-array arguments passed to goal constructors, a raw generic type on a target goal, instanceof checks followed by explicit casts, a wrapping lambda where a method reference would do, and a one-use temporary in the attack-damage calculation. An import is also only needed by one of those casts. I'd like the class tidied into modern, idiomatic Java so it reads cleanly and compiles without raw-type warnings. Gameplay behaviour must stay exactly the same: goals, targeting rules, step sound, animation timing and damage scaling.

The class works, but several spots are written in a stiff, over-explicit style. registerGoals wraps isFood in a lambda that only forwards its argument. It builds HurtByTargetGoal with a `new Class[0]` argument and calls setAlertOthers with another `new Class[0]`, and it creates NearestAttackableTargetGoal as a raw type. wantsToAttack tests instanceof and then casts again on the next line or inside the same condition. playStepSound casts the result of SoundEvents.COW_SOUNDS.get(...) to CowSoundVariant and the value to SoundEvent. animationEnded casts getTimeInMillis to float before comparing. The damage update computes a local `f` that is used only once.

None of this is a bug. It is noise, and the raw NearestAttackableTargetGoal draws an unchecked warning. My plan is to make each piece idiomatic without changing what it evaluates to.

For the goals, `this::isFood` replaces the lambda, which is behaviourally identical. HurtByTargetGoal and setAlertOthers are varargs, so calling them with no arguments passes an empty array, the same as the explicit `new Class[0]`. Adding the diamond `<>` to NearestAttackableTargetGoal lets the type be inferred from LivingEntity.class. The arguments (10, true, false, this::canBeATarget) and the existing comment about interval, mustSee and mustReach stay as they are.

For wantsToAttack, I'll use pattern-matching instanceof: `ModMob modMob`, `Player targetPlayer` / `Player ownerPlayer`, `AbstractHorse horse`, `TamableAnimal tamableAnimal`. I need to check the short-circuit semantics. In the final branch, `!(target instanceof TamableAnimal tamableAnimal) || !tamableAnimal.isTame()` only reaches the right operand when the pattern matched, so the binding is definitely assigned there. The player branch chains both patterns with && before calling canHarmPlayer, so evaluation order is unchanged. The outer exclusion of Creeper, Ghast and ArmorStand stays as it is.

The casts in playStepSound can go if COW_SOUNDS.get returns a typed CowSoundVariant and stepSound() returns a typed holder. That is probably true, since the cast was a widening no-op, and compilation will confirm it. Once the cast goes, the CowSoundVariant import is unused; CowSoundVariants is still needed. In animationEnded, `length * 1000` is a float, so getTimeInMillis is promoted to float by binary numeric promotion regardless, and the explicit cast adds nothing.

For the damage, I'll inline the conditional into setBaseValue. `getHornSize() * 0.75F` already promotes int to float, and adding it to 5.25D promotes to double, exactly as with the temporary. Size 0 still gives 5.25, and the comment's examples (8.25 for size 4, 12.0 for size 9) still hold. A negative horn size would also fall to 0.0F as before, since the guard `> 0` is preserved.

I'm deliberately not restructuring logic, renaming goals or touching priorities. The point is readability with zero behavioural drift, so a larger refactor would only add risk. Nothing outside this file needs to change.

Verification should pin down a few things. The project must compile without the raw-type warning. wantsToAttack should return the same results for a tamed ModMob with the same owner (false), a tamed ModMob with a different owner (true), a tamed horse (false), a tamed TamableAnimal (false), a player the owner cannot harm (false), and a creeper (false). The attack-damage base value should come out at 5.25, 8.25 and 12.0 for horn sizes 0, 4 and 9.